The four-argument constructor of AddMemberClickListener names its parameters activity1, aadhaarInput1, hofLayout1 and hofRadioGroup1. These suffixed names are unclear and read poorly. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today the constructor takes an OfflineActivity, a TextInputEditText, a LinearLayout and a RadioGroup under numbered names. It assigns each one to the field of the same base name without qualification, which works only because the names differ. The no-argument constructor passes four nulls through this same constructor, so whatever I change here has to keep that path working. I want the parameter names to match the fields, so that anyone reading the code or seeing parameter hints knows at once which field each argument fills.

Once the parameters shadow the fields, every assignment needs the this qualifier. If one is missed, it becomes a self-assignment and leaves that field null. I prefer this to renaming the fields, since the fields are probably used elsewhere in onClick and that would widen the edit. A check should confirm that listeners built with real views still read the given activity, aadhaarInput, hofLayout and hofRadioGroup. Callers pass arguments by position, so they should need no change, though that still needs a look.